When the saved state file is missing its header, corrupt, or fails partway through reading or writing, loading or saving application state leaves the underlying file handle open. State loading and saving should always release the file, on success and on failure, so later reads, writes or deletes of that file behave normally.

In loadState and saveState the object stream is built inline around a new file stream, and close is called only after readObject or writeObject returns. Any exception skips that call. Constructing an ObjectInputStream reads the stream header, and constructing an ObjectOutputStream writes one. So an empty or garbled file, or a write error, throws before close and leaves the file open. If the object stream constructor itself throws, no wrapper exists yet to close the file stream. The catch blocks swallow the error, and the handle leaks quietly.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the wrapper's constructor fails. On success the wrapper closes first and flushes, then the file stream closes, and closing it a second time is harmless. The existing catch clauses stay the same: Exception for loading, IOException for saving. SIETPlugin has the same pattern in its own loadState and saveState, so it gets the same fix. A test should load a corrupt or empty state file and then check that the file can still be overwritten or deleted. That is probably most meaningful on platforms that lock open files.